Nothing tests that a room owner can lift a ban from the lists in the room's "more" panel. The black list, kick list and chat-mute list all need coverage, so that tapping unban on a row really removes the ban on the backend.

RoomMorePanel already gives tests ways to open the panel, tap its tools and read the intents the room screen starts. A list tool like "black_list" opens a dialog fragment, and tests have no way to get at it yet. I'm adding a helper that takes the dialog class. It looks up the room fragment (R.id.room_fragment) in the activity's fragment manager, then searches its child fragment manager for a fragment tagged with the class's simple name. It waits until that fragment is of the right type and its view exists, then returns it cast to that type.

This relies on the dialogs being shown with their simple class name as the tag. I still need to check that for RoomBlackListDialog and RoomKickListDialog. The check on getView matters because the test goes straight on to findViewById on the list, and the fragment can be in the manager before it is created. The new test then waits for the first row's view holder, taps sd_unban and waits until the ban entry leaves the store's "roomBans".